The rewarded-ad retry backoff leans on an unclear helper whose comment even hedges ("if that caps it at 6"). The delay should plainly be capped so retries run 2, 4, 8 … 64 seconds and stop growing. The cap must be obvious and dependable, not guessed at.

When a rewarded ad fails to load and ds is true, the retry path bumps current by 1.0 and computes the delay as 2 raised to MathUtils.bound(6.0, current) seconds. The comment itself admits uncertainty about whether bound caps the exponent at 6. If it doesn't clamp from above, the exponent keeps climbing with every failure and the delay can grow without limit. I can't confirm bound's semantics from this spot, and even if it does clamp, its name doesn't make that clear to the reader.

Math.min(6.0, current) says exactly what's intended: the exponent stops at 6, giving a 64-second ceiling. It needs no extra dependency, so the util.MathUtils import goes away here. Other callers of MathUtils probably still need a look, because other files may depend on its current behaviour. The Handler-based posting and retryLoad call stay as they are. A test should drive current past 6 and assert the delay stays at 64 seconds, and check that the earlier retries double from 2.